Code that changes the main screen's layout can only ask for a follow-up action through a Kotlin lambda. After sign-in, we need to move the layout and then handle the deep link the intent still holds. That follow-up can be a plain, possibly absent Runnable, and the caller may also pass a mask of defaulted parameters.

Today the companion of MainActivity offers postToHandler. It posts a TransitionStarter to activity.handler with an empty start action and the given onTransitionEnd lambda. If the handler is null, nothing is posted, so no end action runs. The new callers work differently. The task that handles the deep link is a Runnable, the end action may be null, and an extra int mask of defaulted parameters arrives with the call. None of that fits the lambda-only signature.

I'll add a companion entry point that takes the activity, the transition id, a nullable Runnable and the mask. It will delegate straight to postToHandler, wrapping the Runnable as onTransitionEnd?.run(). I prefer this to building a second TransitionStarter because the posting and null-handler behaviour then stay in one place. A null Runnable simply makes the end a no-op. The mask is accepted but not read, and the doc comment says so.

Beside this entry point, the layout extension needs an overload that accepts a nullable start action and an end action that returns a value. I'll also add the deep-link task itself.

A test should pin down three things. The Runnable runs once, only after the transition ends. A null Runnable causes no crash. Different mask values change nothing.